The transfer queue table view no longer lines up with the shared GUI and table code it depends on. The skin context accessor, the queue table accessor, the table model's row, range, move and lookup operations, renderer setup and teardown, header-click handling and the drag controller's reset have all been renamed across the project. This class still calls the old names, so it no longer builds alongside the sibling views that have already moved over. It needs to use the current names and keep exactly the same behaviour: sorting, filtering, progress updates, row moves, selection and cleanup.

This view wires a queue table to a FileTransferTableModel held in treeSet and to a drag controller held in metaSet. It obtains the table from movieSet. Everything else goes through the model: building it from the GUI manager, hooking renderers onto the table, sorting on a header click, forwarding progress, looking up rows by id, removing ranges or single rows, shifting rows up and down, and undoing the renderer hookup on dispose. Several places reset drag state on metaSet. The code is sound; what has changed is the surface it calls into. The sibling views already use getSkinApi and related names, and this file still uses getContext, getTable, attachTable, detachTable, indexOf, removeRange, removeById, removeItemAt, shiftRowDown, shiftRowUp, updateTransfer, setItems, getRow, getPathElement and resetDragState.

The fix is a straight swap of call sites to the current names, with no change to control flow. The queue table comes from getQueueTable. The model is constructed from pGuiMgr.getSkinApi(). The BaseCellRenderer gets its utility from movieSet.getSkinApi(). Renderer hookup and teardown become installRenderers and removeRenderers. Id lookup becomes findRowIndex, and that includes the public indexOf wrapper, which keeps its own name for callers. Bulk removal becomes removeRows, single removal becomes removeRowById and removeRow, row moves become moveRowForward and moveRowBackward, progress goes through updateProgressById, and drag resets become clearSelection. I am not adding shims or adapters that keep the old names alive. That would only put off the cleanup and split the codebase between two vocabularies.

Some of the new names are unclear and need a look before I trust them. getRow2, setIcons and getIconString stand where a row getter, an item setter and a path element accessor were. I need to confirm that getRow2 still returns null for an out-of-range index, because getPath and getAllIds rely on that. I also need getIconString().getContent() to still produce the path string that KPath is built from. The header listener is another case. It used to bail out when isHeaderClick returned false, and it will now test selectColumn(evt). I have to check that this still means "a real click on the header, not a drag", and that it does not change the selection as a side effect. modelColumnAt must return the model column index that sortByColumn expects.

The arithmetic and bounds stay where they are. Progress is still divided by 100.0. The path is still built only when exactly one row is selected. clear still returns early when the row count is zero or less and otherwise removes from 0 to getRowCount(). Moving forward is still limited to nRow >= 0 and nRow below getRowCount() minus one, and moving backward still requires nRow > 0. One existing quirk remains: selection restore passes findRowIndex's result straight to addRowSelectionInterval without checking for a negative value, just as it did with indexOf.

Beyond this file, every other user of these model and controller methods has to move to the same names, or the build stays broken. That probably includes other views and tests that touch FileTransferTableModel or the drag controller. I will search for the old identifiers across the project rather than assume this is the last caller.

Tests should pin the behaviour, not the names. Clicking a column header should sort by the correct model column, and a header drag should not sort. clear and filterItems should leave only the ids in the given IdQueue and reset drag state. Moving rows forward and backward should respect the end bounds. getPath should return a path only for a single selection. getAllIds should match model order. Dispose should leave the table without the file-specific renderers.